Our runtime null checks and equality comparisons go through a project-local RuntimeChecks helper instead of the Kotlin runtime's standard intrinsics. The semantics configuration class and several others, including array helpers, the state map's entry set, the appearance holder, the class name cache and the event type resolver, all use it. This makes failure behaviour differ from what Kotlin callers expect and keeps a private helper alive. Every such check should use the standard Kotlin checks, with the same kind of check at each site. No public behaviour should change: getters, defaults, merging and equality must work as they do now.

SemanticsConfiguration guards its arguments through RuntimeChecks. get, getOrElse, getOrElseDefault, set and mergeWith call RuntimeChecks.checkNotNull with an empty message on each incoming key, producer or child config. In the LabeledAction branch of mergeWith, the value read back from props for the key goes through RuntimeChecks.requireNotNull before the cast. equals compares the two props maps with RuntimeChecks.areEqual. Every check is a thin guard or comparison that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, so the custom helper is a second, divergent source of the same behaviour.

I want each call to map to the Intrinsics function of the same nature, not one blanket replacement. Argument guards that currently use checkNotNull become Intrinsics.checkNotNull with the same empty message. I keep that rather than switching to checkNotNullParameter, even though the entry set in another file already uses the parameter form, so each site keeps its current kind of check. The requireNotNull on the value read from props checks an expression result, not a parameter, so it becomes checkNotNullExpressionValue, matching how the array helper treats its toString result. areEqual maps directly to Intrinsics.areEqual, which is null-safe like the current call probably is. I write the calls fully qualified. That keeps them unambiguous, avoids touching imports, and makes leftover RuntimeChecks references easy to find with a search.

I could keep RuntimeChecks and have it delegate to Intrinsics. That leaves an extra layer that people keep calling, and exception types or messages could still drift. Calling the intrinsics directly removes the indirection at every site. Whether RuntimeChecks can be deleted afterwards depends on whether any caller remains across the project. That still needs a look, along with the other files that share this change: the array helpers, the entry set, the appearance holder, the class name cache and the event type resolver.

Edge cases to keep intact: get must still throw IllegalStateException with "Key not present: ... - consider getOrElse or getOrNull" when a key is missing or mapped to null. The null check on the key happens before that lookup and must stay first. getOrElse and getOrElseDefault must still call the producer only when the stored value is null. In mergeWith, the value read back from this.props in the LabeledAction branch is checked before the cast. A null there should still fail at the check, not with a cast or NPE later. The flag OR-ing, where a child can set mergeDescendants but never clear it, is untouched. equals must still compare props first and then mergeDescendants.

Tests should pin down several things. Passing null as the key to get or set, or null as the child to mergeWith, still fails at the guard. A missing key and a null-mapped key both produce the same IllegalStateException text. getOrElse invokes its producer only for absent or null-mapped keys. mergeWith keeps an existing labeled action's label and action while filling gaps from the child. Two configurations with equal maps and equal flags compare equal, and differing maps compare unequal. Similar small tests for the other touched classes would show the swap changes nothing visible.